When I open a theme's detail screen while that theme's pack is still downloading in the background, the screen shows it as not downloaded. It should show the in-progress download state, so users can see the download is already under way and don't start it again.

In ThemeContentViewModel, the downloadState value is computed from settings only. If the package is the applied theme it becomes APPLIED. If settings can find the theme or a downloaded theme for it, it becomes DOWNLOADED. Otherwise it falls to NOT_DOWNLOADED. Nothing asks the pack download service whether a download for this theme is running. So when the user leaves the detail screen and comes back, or when the view model is rebuilt, an active download shows up as NOT_DOWNLOADED.

I add a branch after the applied and downloaded checks and before the fallback. It asks PackThemeDownloadService.getStatus with the theme's download_url and maps STATUS_DOWNLOADING to ThemeDownloadState.DOWNLOADING. I key the lookup on the URL rather than packageName because the service probably tracks jobs by URL; I still need to check that. The check sits after APPLIED and DOWNLOADED so that a finished install still wins over a stale status. A null theme or download_url gives null, which never equals the constant, so it falls through to NOT_DOWNLOADED. A test should put a URL into the downloading status and expect DOWNLOADING, and also check that an already-downloaded theme stays DOWNLOADED.